The QR-code-hidden flag is read straight from the "settings" SharedPreferences file. Every other setting goes through SPUtil. So the flag only works if it happens to share the file SPUtil uses. If SPUtil's storage changes or differs, setting the flag stops hiding the share QR code on the FM detail screen. The flag should be read and written the same way as all other settings, and the tests should set it the same way users' settings are set.

Right now ConfigUtils.getQrCodeHiddenFlag opens the "settings" SharedPreferences with MODE_PRIVATE and reads QR_CODE_HIDDEN_FLAG, defaulting to "0". Its doc comment says the flag lives beside SPUtil's values. That is an assumption about SPUtil's file name, not a guarantee. The FM screens test mirrors the same assumption: it writes "1" into that preferences file through RuntimeEnvironment and then expects the detail activity's qr_code view to become INVISIBLE. If SPUtil ever uses a different file, both the production read and the test write quietly bypass it. I could instead keep the direct preferences access and only document the coupling better, but routing through SPUtil removes the coupling entirely.

So I'll have getQrCodeHiddenFlag return SPUtil.get(QR_CODE_HIDDEN_FLAG, "0") cast to String, and reword the comment. I think the cast is fine because the default is a String and the flag is always stored as one, though I should check how SPUtil.get decides the type. The Context parameter becomes unused but stays, so callers don't change. In the test I'll replace the direct preferences edit with SPUtil.put(QR_CODE_HIDDEN_FLAG, "1") and drop the Context and RuntimeEnvironment imports. The test should still pin down two cases: the QR code is VISIBLE by default, and INVISIBLE after the flag is put. I also need to confirm SPUtil is initialised under Robolectric before that put runs.